Tutors need to create batches in the app, and editing a batch should be possible too. The batch model can't support this yet. It holds subjects only as plain names. It has no category id or course id, so choices made in the category, course and subject pickers can't be kept. It also has no creation date, and its fields can't be set from a form. When the organisation sorts batches by category, the form has to carry these ids through to the server. The backend sometimes sends subjects as bare names and sometimes as {id, name} objects, and both must still load.

Right now BatchBaseModel is read-only. It has batchCode, name, categoryName, subjects, courseName and ownerId, with getters only. Subjects is an ArrayList<String>, parcelled with writeStringList and createStringArrayList. The create-batch screen is coming, with a presenter that keeps selected categories, courses and subjects as NameId. That presenter needs a model it can fill in and send. Subject names alone lose the ids the server needs. There are also no fields for categoryId, courseId or createdDate.

I'll change subjects to ArrayList<NameId> and add int fields categoryId and courseId plus a String createdDate, each with a getter and setter. I'll also add setters for name, batchCode, categoryName, courseName and subjects. The catch is Gson. Some backend lists give subjects as bare strings, so a plain NameId list would fail on those responses. I could keep a string list and a separate id list, but that splits one concept across two fields. Instead I'll put @JsonAdapter(NameId.ListAdapter.class) on the field. That adapter reads either form, setting id to 0 for a bare name, and always writes {id, name}. NameId is already Parcelable, so parcelling switches to writeTypedList and createTypedArrayList with NameId.CREATOR. The three new fields go at the end of both the write and the read, in the same order. Parcel order is the contract, so the read constructor and writeToParcel must match exactly.

Edge cases: the adapter's read uses getAsJsonArray, so a null subjects value from the server probably needs a look. The adapter's write also loops over the list without a null check, but @JsonAdapter makes the adapter null-safe by default, so calling setSubjects(null) before serialising would write null rather than throw. Keeping the field initialised to an empty list helps with that. The ints default to 0 when the server leaves them out.

Anything calling getSubjects() and expecting Strings has to switch to NameId.getName() or getItemName(); I'll grep for callers. Tests should check three things. A Parcel round-trip should keep subjects, ids and createdDate. Gson should parse subjects given as strings and given as objects, with id 0 where it is missing. Serialising should produce {id, name} objects under "subjects".